The app has no way to let the user pick between two options from a bottom sheet. We want a titled sheet that offers a first and a second option, each with its own icon, title and subtitle and an arrow cue, so users can make that choice in one place instead of lacking the choice entirely.

This R class re-exports resource IDs from com.jaldara.ch.R in nested classes such as drawable and string, with one public static int field per resource. Code that references resources through this class only compiles against what is forwarded here. Today it carries things like ic_basket_empty, ic_close and the store error strings, but nothing for an option sheet. The new sheet layout and its code need icons for each option plus an arrow, a sheet title, and a title and subtitle per option. So I forward ic_first_option, ic_second_option and ic_option_arrow, along with option_sheet_title and the first/second option title and subtitle strings, in the same style as the existing entries rather than pointing callers straight at com.jaldara.ch.R.

The fields only forward IDs, so the matching drawables and string resources probably have to exist under com.jaldara.ch or the build fails. The sheet's layout and logic change elsewhere. Any localized string files also need entries. A test should show the sheet with the right title, both options' text and icons, and that each option fires its own action.